After a user cancels their account through the SMS confirmation screen, pressing Back from the login screen can return them to screens of the cancelled session. Leaving the confirmation screen early should also stop its running countdown, so nothing keeps ticking against a dead screen.

Right now the logout path on this confirmation screen clears the SharedPreferences editor, closes the WebSocketManager connection, and starts LogInActivity with a plain intent before calling finish(). That only finishes this one activity. Whatever activities opened it are probably still on the back stack, so Back from the login screen can bring up pages of the session that was just cancelled. I want to start the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so it becomes the only thing left in a fresh task. The other option, finishing each earlier activity by hand, would mean this screen has to know about all of them, which is fragile.

Separately, the screen has a `timer` field, probably the SMS resend countdown. Nothing cancels it when the activity is destroyed, so ticks can keep arriving after the screen is gone. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers the case where the countdown was never started. A test should check that Back from login after cancellation does not return to earlier screens, and that destroying the screen while the countdown runs stops it.